In the house detail screen, the two section containers that are shown or hidden are held in fields whose names do not match what they are. The house-type container is called houseLinear, and the selling-points container is called sellRelative even though it is a LinearLayout. Anyone reading the show/hide logic has to look up the view IDs to know which section is meant. The field names should follow the layout IDs they are bound to (housetype_layout and sell_layout) and the widget type. Screen behaviour must not change.

The activity declares several LinearLayout fields, houseLinear, sellRelative and recommendRule. During setup, sellRelative is bound to R.id.sell_layout and houseLinear is bound to R.id.housetype_layout. Later, houseLinear is set to GONE when there are no house types to show. sellRelative is set to VISIBLE or GONE depending on whether selling points exist. The names hide the purpose: "houseLinear" names a widget type, not a section. "sellRelative" points to a RelativeLayout, but the field is declared and cast as a LinearLayout. That is misleading now that RelativeLayout fields such as promotionlayout and recommendlayout sit right next to it.

I'll rename the two fields to houseTypeLayout and sellLayout so each one echoes its view ID. The ID itself already reads well, so following it is the most predictable choice. I'm not renaming the XML IDs. That would touch layout files and possibly other screens for no gain. I'm also not changing the field types, because the casts to LinearLayout are already correct. recommendRule stays as it is, since its name already describes its section.

This is a private-field rename inside one class, so every use needs updating together: the declaration, the two findViewById assignments, the GONE branch in the house-type handling, and both branches of the selling-point visibility check. Private fields can't be reached from outside the class, so nothing else should break. I'll still run a project-wide search for the old names, in case any reflection or view-binding code uses them. Other nearby names, such as promotionlayout in lower case, are inconsistent too, but I'm leaving them out to keep this change narrow.

Behaviour stays the same, so no new logic needs a test. A manual or UI check should confirm two things. First, the house-type section hides when the house-type list is empty. Second, the selling-point section shows when there is data and hides when there isn't. Compiling cleanly is the main proof that every reference was caught.